The carousel and header cells type their view bindings as the opaque `z4.a_2`. This hides what the binding actually is and makes these cells hard to read and to pair with standard binding classes. They should use the standard AndroidX view binding type consistently across the selection, IPO trade and portfolio header cells.

`RegularSelectionStockCell` extends `BindableItem<a_2>`. Its `createBinding` returns `a_2`, and `bind` takes an `a_2`, which it immediately casts to `LogoCardBinding`. The name `a_2` says nothing about its role. The cells only ever treat it as a generic binding and downcast to the concrete class. So the natural type is AndroidX's `ViewBinding`, and I switch the generic parameter, the `createBinding` return type and the `bind` parameter to it. The casts inside `bind` stay as they are. The view lookup through `v1_2.y` and the missing-view exception also stay as they are.

This only works if `BindableItem`'s type parameter and overridden signatures accept `ViewBinding`. I still need to check how `BindableItem` declares its generic bound and its `bind2` and `unbind` hooks. The sibling cells have to change the same way. These are the header, selection and carousel cells, plus the IPO trade and portfolio header cells that override `bind2`. Otherwise the overrides stop matching. Probably `LogoCardBinding` and the other concrete bindings must implement `ViewBinding`, so the returned objects still type-check. A compile-level check plus a bind test that a stock cell binds its subtitle and amount text would pin down the behaviour.